When the service sends its disconnect request over HTTP and that request fails, for example when the host is unreachable or times out, the connection is never released. The connection should be cleaned up on every path, so that a failed disconnect does not leave connections hanging around.

Right now sendDisconnect declares the HttpURLConnection inside the try block. It calls connection.disconnect() only after getResponseCode() returns. If anything after openConnection() throws, the empty catch swallows the exception and disconnect() is never reached. The likely failures are setRequestMethod, a connect or read timeout (both set to 3000), or the host refusing the connection. Failure is the common case for this request, because it goes out when the link is going away.

I'll move the declaration above the try, start it at null, and call disconnect() in a finally with a null check. The null check covers failures that happen before openConnection() returns. It also covers any path where the websocket branch at the top handles the disconnect and never opens an HTTP connection. I still need to check whether that branch returns early. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The null-plus-finally shape is also what verifyPlaybackMac already uses, so the two stay consistent. Nothing else has to change. This path is hard to test, so a test would at most check that sendDisconnect against a dead port fails quietly.